UploadImagesTask takes an integer it calls the "upload type", but the value is really the id of the claim the images belong to. It is written into each request's claim id and passed back to the listener. The name and the doc comments suggest a category or mode, which misleads anyone calling the task or reading the listener callback. The code should say plainly that this value is a claim id, so the constructor and callback are easier to understand and harder to misuse. Behaviour must not change.

The task stores an int field named uploadType and receives it through the constructor. It hands that field to encodeImage, whose parameter is named type, and encodeImage calls setClaimId(type) on the ImageUploadRequest. When the task finishes, it passes the same field to listener.onImagesUploaded. The class comment and the encodeImage comment both admit that the "upload type" is the claim id. So the only problem is naming. Every use treats the value as a claim id, and nothing branches on it as a kind or mode.

I'm doing a plain rename. The field, the constructor parameter and the encodeImage parameter all become claimId. The two comments now describe it as the claim id instead of explaining away a misleading name. I considered leaving the name and only fixing the docs, but the callback and call sites would still read as if they carried a type. I also considered adding a separate claim-id argument, which would keep a meaningless parameter around. Reusing the name claimId for the encodeImage parameter shadows the field inside that method. That is harmless, because the method only uses its argument, and the call site passes the field explicitly.

No other file needs to change. Java callers pass the argument by position, so the constructor's signature stays the same. Still, callers probably name their argument something like type, so a look at those call sites and at the ListItemCallback implementation would be worthwhile for consistency. I'm not touching the existing quirk about the flag tied to the final list index. Behaviour is identical, so the thing a test should confirm is that the constructor's id value reaches both setClaimId on every request and onImagesUploaded unchanged.